The station price tabs lose their settings when the screen is recreated, for example after rotation or when the app is restored. After that, the "executed" tab can behave like the listed-price tab and shows no station, and opening the effect-date picker can fail. Several other problems need fixing too. Once a price like "12.34" is typed, its whole-number part can no longer be edited. Price requests still deliver results after the screen is gone. Malformed input such as "1.2.3" fails silently. Each tab should keep its station and price kind across recreation, and the user should be told when the price is invalid.

Right now PriceSetFragment takes its context, type and station number and name in a special constructor and keeps them only in fields. The constructor's comment already says that the no-arg constructor leaves mContext null, mType 0 and the station fields null. That is exactly the constructor the system calls when it rebuilds a fragment after rotation or a process restore. So a recreated "executed" tab falls into the case 0 branch and queries the listed price for a null station. Anything that uses mContext, such as the date picker, probably breaks as well.

I want the type and station to survive recreation, so I'll put them in the arguments Bundle inside the existing constructor and read them back in onCreate. I'll set mContext in onAttach from the host it is attached to, not from whatever was passed in. I'll keep the constructor's signature so the callers that build the tabs don't need to change, even though its context parameter goes unused. A static factory would be cleaner, but it would touch every caller for no behavioural gain. One edge case: getArguments() is only non-null when the fragment was built through that constructor or restored from one. Restores carry the arguments, so onCreate can rely on them.

The decimal input filter is too strict. When the text from the point onward is three characters long, meaning two digits already follow the point, it returns "" for every insertion wherever the cursor sits. That means "12.34" can't become "112.34". I'll also require dstart to be past index, which is probably where the point sits in dest. Insertions after the point stay blocked and the integer part stays editable. The comment above the check needs to say this.

The four requests, query and set for each price kind, are subscribed and then dropped. Their callbacks show toasts and fill views even if the fragment is already gone. I'll collect them in one final CompositeSubscription and unsubscribe it in onDestroy. That ties the requests to the fragment's own lifetime, which matches where the field lives. Once unsubscribed, a CompositeSubscription unsubscribes anything added to it later. That's acceptable here because the instance is finished by then. Wrapping each subscribe call in subscriptions.add changes nothing else about the chains.

In the submit path, Float.parseFloat on something like "1.2.3" throws NumberFormatException. The catch only prints the stack trace, so the user taps and nothing happens. I'll add a short toast, "价格设置有误", in the catch and update the comment above the parse to say the catch reports the error. The request is still not sent in that case. The station name sent with a set request is still read by casting the host to StationPriceSetActivity. I'll leave that as it is.

A Robolectric test should open station S001 and start StationPriceSetActivity from it through an ActivityController. It should recreate the activity, switch the pager to position 1 and take that tab's view. Then it should check three things: the station name reads "东方一号加气站", the last-price field eventually fills, and that value equals the executed price shown on the information screen. Last, clicking the effect-date container and confirming the dialog should fill in the date. That last step proves the recreated fragment has a usable context.